The request dispatch in ServerDelegate is a long chain that calls operation.equals for _is_a, _non_existent and _interface, then falls through to a servant check and a cast. The surrounding code has already moved to arrow-form switches and pattern matching. This dispatch should read the same way so the built-in operations are easy to scan, and its behaviour must stay exactly as it is today.

Today the method looks up the servant and throws OBJECT_NOT_EXIST if there is none. It then tests the operation name against "_is_a", "_non_existent" and "_interface", and each of those writes a boolean or a null object into a fresh reply. Any other operation goes to the servant's _invoke when it is an InvokeHandler, and otherwise becomes a location forward built from orb.objectToIOR(s). I want a string switch with arrow cases, so each built-in operation is one arm. The default arm becomes a conditional expression that uses an instanceof pattern, which removes the explicit cast to InvokeHandler. The cast of rh to GIOPMessage for the forward stays.

Semantics need care. A switch on a String throws NullPointerException when the operation is null, but operation.equals already did that, so nothing changes. The `out` variable must be definitely assigned in every arm. Assigning inside (out = rh.createReply()).write_… does that, and so does the default arm's expression. _is_a still reads its string argument before it creates the reply. Tests should confirm that _is_a answers true for the CORBA Object id and false for an unknown id, that _non_existent returns false, and that ordinary calls still reach the servant.